Our Robolectric UI tests press buttons by calling the click handler directly on the view. That fires even when the view is hidden, disabled, detached or scrolled off, so a test can pass by pressing something no real user could reach. The tests also type passwords and PINs such as "secret" or "recovery1", which the real PIN and recovery fields probably do not accept. Every press and every typed secret in the UI tests should go only through what a user can actually do, so a green test means the flow really works on a phone.

In the account backup tests and their neighbours, each press is a direct `performClick()` on a view we found: the recovery button on the password screen, `tvCreate`, `btnDeleteFromDevice`, `btnAddAccount`, `btnRestoreBackup`, the dialog buttons in `press`, the settings rows, the first child of the restore `RecyclerView`, and `btnReadFile`. `performClick()` calls the listener, plays the click sound and sends an accessibility event. It does not care whether the view is shown, enabled or attached. Some tests already wait for `isShown()` before clicking, but many do not, and nothing holds that check in one place.

So the cause is the API itself, not any single test. I want one shared entry point in `AppSession`, the helper every UI test already uses for `await`, `shown`, `enterSdkPassword` and `typeOnSdkKeyboard`. It checks that the view exists and that a user could press it, and it fails with a readable message when it could not, before it clicks. Putting this in each test class as a local helper would copy the rules across CertificatesTest, CertificateRequestsTest, UploadDocumentTest, this file and more, and they would drift apart. Wrapping only `press` here would leave rows, toolbar buttons and SDK confirm buttons unchecked. So every `performClick()` in these tests moves to the shared tap, including dialog buttons from `getButton`, the toolbar's back `ImageButton`, list children taken with `getChildAt`, and the SDK's `dsssdk_button_confirm_operation`.

The secrets change for a related reason. The tests type "secret" as the SDK PIN, and "recovery1"/"recovery2" as the recovery password. If the real fields only accept digits, which the SDK keyboard that types "482916" suggests, then those values only work because the tests set text directly. I'll keep the account PIN in one shared constant next to the SDK helpers, so the renew and change-PIN tests and whatever creates the account all agree on it. The recovery password becomes "135246", and the wrong one becomes "135247". They differ in one digit, so the failure test still checks that a near miss is refused. After the PIN change, the check that the old PIN no longer opens the key must use the same constant.

There are edge cases. `rows.findViewById(R.id.btnDeleteFromDevice)` and `getChildAt(0)` can return null if the wait above them is too loose. Tap should report that as a missing view, not throw a bare NullPointerException. Dialog buttons live in a separate window, so the shown-check has to accept a view attached to a dialog's window and not only the activity's. Rows we scroll to with `scrollToPosition` have to be laid out before we tap. Where the old code clicked a bare `row(...)`, as in the rename test, the row itself must be clickable as a user sees it. If tap starts failing there, that is a real finding, not a reason to weaken tap.

Other files need the same treatment: the certificate tests, the certificate request tests, the upload test, and probably any other UI test still calling `performClick()`. The account setup that creates the profile with a PIN must also switch to the shared constant, or the renew and change-PIN tests will fail on the first password. That setup still needs a look.

A test of the helper itself should pin down the contract. Tapping a visible, enabled view runs its listener once. Tapping a view that is GONE, disabled, or null fails and never runs the listener. After the change, the backup, restore, rename, renew and PIN flows should pass unchanged in what they assert, and the wrong-recovery test should still end on the failure dialog with nothing stored.